The kids-rides wait-time screen polls every five minutes. It stops polling for good after the user leaves and comes back, because the polling flag is only ever set once when the activity is created. Leaving the screen also doesn't stop its background thread promptly. Polling should restart on every return to the screen and end quickly when the screen is left. The thrill, family and themed ride screens need the same behaviour.

Right now `run` is set true only in onCreate. onPause and onDestroy clear it, and onResume builds a fresh pollThread whose loop runs `while (run)`, calls GetMinData, then sleeps 300000 ms. After a pause and resume, `run` is still false, so the new thread exits at once and the list stops refreshing. onPause also never interrupts anything. The old thread sits in its sleep for up to five minutes before it notices the flag.

I'll move `run = true` into onResume, just before the thread is created, so every resume restarts polling. In onPause I'll call pollThread.interrupt() after clearing the flag. That wakes the sleep and the loop sees `run` false and ends. The catch block currently only prints the stack trace, so the loop relies on the flag check. I'll update the comments that describe the old behaviour to match. The same pattern exists in RideThrillActivity, RideFamilyActivity and RideThemedActivity, so all four get the same edit. A test should check that a pause-resume cycle calls GetMinData again, and that the old thread has finished soon after onPause.